Several listeners and callbacks set view visibility with bare integers, 0 and 8, and one popup call uses a bare 80 for its gravity. Readers must remember what these numbers mean, and comments have to explain them. Replace them with the named Android constants so the code explains itself.

In DataTeamRankCheckedListener, onCheckedChanged switches on the checked id. For R.id.lianmeng it calls setVisibility(0) on lianmengLayout and setVisibility(8) on fenquLayout. For R.id.fenqu it does the reverse. Any other id leaves both layouts as they are. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. Using View.VISIBLE and View.GONE keeps the same values and the same behaviour. I keep only the part of the comment that explains intent, namely that exactly one layout is shown. This file also needs an import of android.view.View.

The same cleanup applies to the other callbacks and listeners that use bare visibility values, adding the View import where a file lacks it. It also applies to MatchFragment's showAtLocation call, which should use Gravity.BOTTOM and pass dateButton directly instead of through a temporary. Because the constants match the old numbers, there is no runtime change to test. A check that the two radio ids still toggle the layouts in opposite ways would be enough.